Each test class tears down the app's static singletons in its own way, and no two do it alike. One stops push polling and another doesn't. One clears the logged-in user and another leaves it. Each closes a different subset of the databases. Some quit the IM thread without checking for null, and some close its database only when the thread exists. Leftovers from one test class can leak into the next, which makes tests depend on the order they run in. I want a single, complete cleanup that every test class shares, so each test starts from the same clean slate.

Today MeTest, MessagesTest and HousesTest each reach into private statics by reflection in their @After, and each covers a different subset. MeTest clears the user, the ScreenManager, five database helper singletons, the ORMLite DAO cache, the BusinessManager and the ImageLoader. It never stops SacaCloudPush or clears ChatBusinessHelper. MessagesTest stops push and clears the chat helper, but of the databases it handles only dao.DatabaseHelper's mInstance. It also closes the IM helper only when mThread is non-null. HousesTest calls SearchDBHelper.getHelper(app).close(), which can create a helper just to close it, and it quits mThread without a null check. Each class also carries its own reflection helper.

I'll put the union of all of this into StandIn, which the tests already use as their shared helper. The order matters. Push stops and the user is cleared first. Then the BusinessManager singleton is detached, its thread quit if present, and its helper closed. Then the screen and chat singletons are cleared. Each app database singleton is nulled and closed. The DAO cache is cleared only after the helpers it refers to are closed. Finally the ImageLoader is destroyed if it was initialised. Nulling the static before closing means a failed close still leaves the next test a fresh singleton. Every close has to tolerate null, because most tests never open most of these databases.

For dao.DatabaseHelper I keep both "instance" and "mInstance", because MeTest already clears both. This is probably the field and its getter-backed twin; it still needs a look. The field reader will take the declaring class explicitly rather than calling o.getClass(). That way it works on an activity subclass too, and MeTest's vcode lookup can pass screen.getClass(). Casting to SQLiteOpenHelper covers both the ORMLite helpers and the IM helper, whatever their concrete types.

Every tearDown in those test classes becomes a single call to the shared cleanup, and the per-class Field helpers and now-unused imports go away. Other test classes probably have similar teardowns that should switch over too. To check the change, I'll run the suite in different orders and in a single JVM. Each test should behave as it does in isolation. There should be no stale user, no leftover IM thread, and no "database already closed" errors from a cached DAO.